When another app asks the account manager to add a "com.my.mail" account and sets "REGISTER_NEW_MYCOM_ACCOUNT" in the options, the authenticator still opens the sign-in screens. Callers that want a new mailbox should land on the registration form instead. Plain add requests should keep opening sign-in.

Today addAccount always builds its intent with createLoginIntent for our package, copies any options into it as extras, and hands it back. The options bundle is only copied into the intent, never inspected, so a caller that wants to create a new account has no way to reach registration; it can only get sign-in. I'll choose the intent from the boolean "REGISTER_NEW_MYCOM_ACCOUNT": when it is true, use createRegistrationIntent for the package name, and otherwise use the login intent as before. Options may be null, and the existing code already checks for that before putExtras, so the new check needs the same null guard.

Copying the extras stays as it is for both paths, so the flag also reaches the registration screen. I'll update the class Javadoc to mention this. A test should cover three cases: the flag true opens registration, the flag absent opens login, and null options open login.